Several public names in the kayak-tracking code are misspelled: the route's departure time field, the weather convertor getter, the server logout call, the last-sync database call and the weather list getter. These typos make the API confusing to read and easy to mistype. They should carry their correct spellings everywhere, with no change in behaviour.

The route's start timestamp lives in a public field spelled `deparuteTime` on `KKRoute`. It is set when JSON is parsed, set again when the clock starts, and read by `KKRouteConverter` for the date and month strings, by `KKRouteManager.sortRoutes`, and by `KKServerApi` when it builds the `departure_time` and `pause_time` payloads. The same cleanup also covers `getWeatheConvertor`, `loguot`, `lastsyncatetime` and `getWetherList`. This is a pure rename, so I change every declaration and reference to the correct spelling rather than adding aliases, which would leave the typo alive.

Java fails to compile on any reference I miss. That makes the compiler the main check. I still need to look through the files not covered here, such as the database helper, the weather provider, the activities and the tests. The JSON key strings already read `departure_time`, so the wire format stays as it is. In this route converter test, the assertion that reads the parsed departure time only has to use the new field name. It keeps checking that the departure time parsed from JSON matches 2024-03-07 08:30:00.